The white fridge currently has no item, so players cannot pick it up, find it in the creative tab, or get it back when it is broken. It should behave like normal obtainable furniture. A white leaves block is also wanted, behaving like the existing pink leaves.

Right now the registry test pins iron_beam, JSON id 54, as the highest loaded block. The last block key is 2554, and `getHighestIdOffset` returns 54. The test also asserts `block("white_fridge").hasItem()` is false, and CustomBlocksModTest asserts the same thing by key. Those false-item assertions have to go. The fridge should get an item, show up in the default tab after dragon_egg_statue, and be what drops when its paired freezer piece is broken: break the upper position and the lower spot ends up empty.

Two new block definitions land in the JSON. One is probably the freezer, likely at id 55. The other is white_leaves at id 56. That makes the highest offset 56 and the last key 2556. Item ids follow the block offset, so the trowel moves from 2556 to 2558. The registry tests should pin the new offset and last key. The leaves test should run both pink and white leaves through the shears case.